The editor activity code is hard to read because several names say the wrong thing. The hook the picture-in-picture editor overrides to react when a dialog closes is named as if it handled a filter change, and its parameter is called an index when it carries a request code. Elsewhere there are leftover names like `magicFilter`, a `field` array next to a `field1` loop variable, and an unused local. Please give these clear, accurate names across the editor activities without changing behaviour, so the next person to touch this code is not misled.

The picture-in-picture activity overrides `onFilterChanged(int selectedIndex)`, but the body only compares the argument to `PhotoStudio.requestCodeEraseGallery`, a request code. It then recomputes the dimmed end states of the footer buttons after an edit. Nothing there concerns a filter index. The method fires when a dialog is dismissed, and the value it gets is the dialog's mode. A reader who trusts the name looks in the wrong place. The comment in the footer setup makes this worse: it points to this method as where full alpha comes back. I want to rename it to `onDialogClosed(int dialogMode)` and fix that comment to match.

Because this is an `@Override`, renaming it in this file alone would break the build, or leave a method that never gets called. The declaration in the base editor activity has to be renamed too, along with every call site that fires it and any other subclass that overrides it. I still need to search the project for all of them before I call this done. A stale override with the old name would compile only if the base method kept the old name, so the compiler should catch any mismatch once the base is renamed.

The drawable lookup reflects over `R.drawable.class.getFields()` into an array called `field` and loops with `field1`. That reads backwards, so the array becomes `fields` and the loop variable becomes `field`. Inside the loop there is also `String type = field[0].getGenericType().toString();`. It always reads the first element, not the current one, and the result is never used. It sits inside the loop body, so the array is non-empty whenever it runs and cannot throw. Dropping it changes nothing except removing a pointless reflective call on every match. The two lists are still filled in step, so index i of `drawableNames` still matches index i of `drawableIds`, as the comment above promises.

In `applyFilter`, the parameter `magicFilter` becomes `filter`. That matches the mirror editor, which already uses `filter`, and now also uses `filterIndex` for the third parameter. Both branches that hand the filter to `GPUImage.setFilter`, and the assignment to the static `pipFilter`, use the new name. The parameter name is local, so no callers are affected.

The other activities get the same treatment in the same spirit. In the base activity, `maskBmp2` becomes `pickColorBmp`, `i2` becomes `lastSlot`, and the diagonal variables become `pixelDiagonal` and `diagonalInches`, which is what the existing comment says they hold. The loose `i` and `test` image-view names in the colour-splash and mirror activities become `footerButton`. I am renaming only, never changing comparisons or bounds. The slot cap of 6, the diagonal thresholds of 9 and 6, and the recycle calls stay exactly as they are.

Since nothing is meant to behave differently, a test should pin down existing behaviour. Closing the erase-gallery dialog in the picture-in-picture editor must still recompute the footer alpha at both ends of the preview range. The drawable lookup for a given prefix must return the same names and ids in the same order as before. Applying a filter must still update either the background or the foreground, depending on the active option, and must still set `pipFilter` in the foreground case. A clean compile across all editor subclasses is the first check that the renamed hook is wired everywhere.